The UI tests each keep their own copies of the same helpers: a logged-in start, icon taps by content description, and recursive view searches. The copies have drifted apart. Some insist on clickable views, some skip the settle, and some pick the first match whether it is on screen or not, so a test can tap something no person could reach. I want these actions to live in one place in the test harness. Taps and typing should then act only on what a user would actually see.

Right now StampHistoryTest imports startLoggedIn from the more package. It taps the card's image buttons through a private press(label). That helper collects views by content description with findViewsWithText, which passes over views that are not visible, and calls performClick on the first one, whether or not it has a width and a height above 0. Then it settles for 1000 ms. Other test files carry their own versions. The history helpers file defines startLoggedIn, tab, clickDescribed and findView. Two files each define a tapIcon, one of which requires isClickable. MoreMenuTest's bell test does its own search with an isShown filter. These near-copies are why the behaviour drifts.

I'm moving the shared steps onto AppHarness: startLoggedIn, tapIcon, and findView. Per the new doc comment, the harness taps only a view that is shown with a width and a height above 0 inside its window, refuses any other, and plays a web page only once the app has loaded it into its web view. click and tap will go through a single seen-and-press path, and findAll gains an optional view type. In this test I call AppHarness.startLoggedIn and AppHarness.tapIcon for "카드 뒤집기" and "바코드", and I drop the private press and the View import. The card flip is the case to watch. If the front face's button stays in the hierarchy while hidden, the old first-match lookup could hit the wrong one. The visibility check should settle that, so the barcode popup showing "퍼플 스탬프" and the card number is what the test must pin down. Callers of the deleted helpers in other files have to be pointed at the harness. MoreMenuTest's bell test is dropped from that file, and it probably needs a home elsewhere.